When a vacuum starts for a device but the block store file turns out to be missing, or the worker is interrupted right after starting, the worker fails without winding down the vacuum it just began. The device should be left in a clean state whichever way the vacuum fails.

Right now the worker calls dsmd.startVacuum(deviceUid) to get the handle. It then checks h.getFile().exists() and calls checkInterrupt(), and only after that does it enter the try block. Whatever handling that try carries, probably a finally or catch that ends or releases the vacuum on the handle, never runs for these two early exits. So a BLOCK_STORE_DOES_NOT_EXIST error or an interrupt leaves the vacuum started and never closed. I still need to confirm what that handling does.

I'll move the existence check and the interrupt check inside the try, so every failure after startVacuum succeeds goes through the same cleanup as a failure mid-vacuum. I prefer this to copying the cleanup call in front of each early throw, because that would drift. If startVacuum itself throws, it stays outside the try, since there is no handle to clean up. A test should use a device whose block store file is missing and check two things: that the BLOCK_STORE_DOES_NOT_EXIST error still comes out with the file path, and that the vacuum no longer stays open for that device afterwards.